The timer task that polls recording state holds a field and constructor parameter named `activity`, even though it is given a `VoiceRecordPopup`, which is a popup and not an activity. This misleads anyone reading the countdown and stop logic. The name should describe the object it refers to. This is part of a wider pass over misleading local names, and behaviour must not change.

`VoiceStatusTimerTask` keeps a reference to a `VoiceRecordPopup` under the name `activity`. On each run it calls `stopRecording()` when `AudioRecorder.stopRequested` is true. It then reads the `countDownView` text, calls `VoiceRecordPopup.setRecordingDone` when that text is not "30", and posts a type-3 `ViewMessage` carrying the current time to either `ViewMain` or `ViewBoxVoiceMsg`, depending on the popup's `caller` class. The name `activity` suggests an Android Activity and makes it harder to see that `caller` is the real host view. I am renaming the field and the constructor parameter to `popup`, which matches the type. The same pass renames names like `iCont`, `group`, `cmp`, `s` and `msg` elsewhere.

The field is private, so every use sits inside this class. Callers construct the task by passing a popup positionally, so they need no edit. Nothing else changes: the same fields are read in the same order, and the null check on `countDownView` stays. There is no new behaviour to test. A build check, plus a quick manual record-and-countdown run from both callers, is enough to confirm nothing shifted.